The montage AR panel checks connectivity with an unclear helper, `h_2.b`, before posting. Readers can't tell what it checks. The check should use a clearly named network-availability call, matching the other AR panels and view model, and behaviour should not change: no network shows the error dialog.

In MontageArPanel, the click handler first returns early on a fast click. It then calls `h_2.b(AppContext.getContext())`. When that returns false it shows `ConfirmDialog.showNetworkErrorDialog` and posts nothing. The name `h_2.b` says nothing about its purpose. The comment above it only describes what happens on a false result, so anyone reading it has to know what the helper means. HotArGroupPanel and ArGroupViewModel use the same helper for their connectivity checks, so I'm moving them all to `NetworkUtils.isNetworkAvailable` together. That way the call sites read the same and the old import can go.

I'm keeping the condition, the dialog and the early return exactly as they are. Only the import, the call and the comment wording change. I still need to confirm that `NetworkUtils.isNetworkAvailable` returns the same result as `h_2.b` for the same context. A test should check that with no network the dialog appears and nothing is posted, and with network the flow continues.